In multiplayer, once a schematic has been cached on the client it is never fetched from the server again. When the server's copy changes, the client keeps showing stale schematic data. A request should be skipped only when the cached copy matches what the server currently has.

Right now `requestSchematicData` returns false in single player. In multiplayer it also returns false as soon as `SchematicCache.hasSchematicData(name)` is true, so any cached entry counts as good enough, however old it is. A schematic edited or replaced on the server after the client first got it never gets re-requested. The cache already carries a way to compare against the server's blueprintID through `isLocalCacheValid`. I'll gate on that check instead of on mere presence, and I'll update the Javadoc and the inline comment to say "current" rather than "cached".

I still need to look at how `isLocalCacheValid` behaves when the client doesn't yet know the server's blueprintID. It should probably treat that case as invalid, so we request rather than trust an unknown copy. Tests should cover three cases: a cached entry with a matching ID sends no request, a mismatched ID sends a request, and single player still returns false.